The document camera screen calls its fragment manager, fragment transaction and camera view through short, unclear method names instead of the standard public ones. That makes the screen hard to read and hard to drive from tests. Adding the preview, popping back to the camera, and restarting the camera on retake should all use the normal API, with behaviour unchanged, so capture, retake and confirm can be checked in Robolectric.

Today `addFragment` gets a transaction with `a()`, adds the fragment to `frameLayoutContent` under its simple class name with `a(...)`, pushes that name with `a(name)` and finishes with `c()`. `popBackStackOrFinish` reads the count through `e()` and pops through `c()`. The retake branch restarts the camera with `cameraView.a()`. From the arguments and the surrounding comments, these probably mean `beginTransaction`, `add` with container and tag, `addToBackStack`, `commit`, `getBackStackEntryCount`, `popBackStack` and `start`. I keep the plain `commit` and the asynchronous `popBackStack` rather than the immediate or state-loss variants, so timing stays as close to today as I can tell.

The branching stays as it is. A count of exactly 1 finishes, any other count including 0 pops, and `pageState == 60` finishes. `ProfileCameraActivity`, both take-photo listeners (to `takePicture`) and `DocumentCameraFragment` (to `start`) need the same renaming. A test should find the preview fragment by its simple-name tag after the shutter click, then check that confirm finishes with `RESULT_OK` and a cropped photo. For the profile screen, it should check that retake removes the preview and reopens the camera.